In the cloud contact picker activity, the field that holds the adapter for the horizontal strip of selected contacts is called `adapter2`. The name says nothing about its purpose, and no first adapter exists for the "2" to be paired with, so anyone reading the setup or the count-update code has to work out what it is for. Give it a clear, descriptive name. Behaviour stays exactly the same.

The activity keeps a `SelectedContactAdapter` in a field named `adapter2`. It is built from `selectedContacts`, set on `contactList` with a horizontal `LinearLayoutManager`, and refreshed through `notifyDataSetChanged()` in `updateCount`. The suffix implies a companion adapter, but the fields in this class have none. The existing comment already has to explain that the adapter and `selectedContacts` share one list, and a vague name makes that relationship harder to follow. I'll rename the field to `selectedAdapter`, which matches both the adapter type and the list it wraps.

This is a plain rename of a private field. It touches only the declaration, the construction and `setAdapter` call during setup, and the refresh in `updateCount`. I'll still search the file for any other reference so nothing is left pointing at the old name. No other code can see a private field, so nothing outside the class needs to change. Behaviour is unchanged: the label still reads from `selectedContacts.size()`. No new test is needed. It is enough that the class compiles and that the selected-contact strip and the done count still update when a contact is selected.